The order list adapters cast the first drop-list element to MultiDrop before reading its address, and one adapter casts a findViewById result. These casts add noise and, in the upcoming-orders adapter, carry a warning comment about the cast throwing. They should go, with each order row showing exactly the same text as before.

In the upcoming-orders adapter, onBindViewHolder fills order_pickup_location from the first entry of getMultiDrop(). A null or empty list gives an empty string. Otherwise it casts get(0) to MultiDrop and calls getDropLocAdd(). The comment says every element must be a MultiDrop or the cast throws. The cast is probably redundant because getMultiDrop() on Scheduled probably already returns a list typed as MultiDrop. I still need to check that return type, since dropping the cast only compiles if the list is typed. The same pattern with Current sits in ActiveOrderAdapter, so I'll fix both adapters together.

I'll remove the cast and the MultiDrop import, and trim the comment to what still applies: the first drop's address fills the pickup field, and a missing or empty list leaves it blank. The null check, the isEmpty check and the string concatenation stay as they are. In ContactListAdapater, the ImageView cast on findViewById is redundant in the same way and can go. A test should check that null, empty and non-empty drop lists give a blank field or the first drop's address, in both adapters.